The simple group member holder's avatar loading is written against one-letter names: the request manager type `k`, the transformation type `g`, the calls `a`, `h` and `b`, and a circle-crop class `jp.wasabeef.a.a.a_2`. Nobody can tell what it does, and it does not match how the rest of the group holders are being written. It should use Glide's readable API while keeping the same avatar behaviour: circle-cropped, with the default avatar as placeholder and error image.

Today the holder takes a `k` as its request manager and binds the avatar through a chain of one-letter calls, with a transformation array typed `g` holding a `jp.wasabeef.a.a.a_2`. The surrounding comment tells me what the chain does. It loads `imageJson.url`, the full-size url rather than `thumbUrl`. A null avatar gives a null url, which falls back to `user_avatar_default`. Reading the chain against Glide's builder, I take `h` as `asBitmap`, the first `a(int)` as `placeholder`, `b` as `error` and the final `a(view)` as `into`. `a_2` is probably the circle crop, given the default drawable and the other holders.

I am rewriting the chain as `load(...).asBitmap().transform(new Transformation[]{new CropCircleTransformation(context)}).placeholder(...).error(...).into(this.avatar)`. The constructor parameter type becomes `RequestManager` and the imports become `RequestManager` and `Transformation`. I keep the url choice and the null fallback exactly as they are. The sibling holders are getting the same treatment. I still need to check that `BaseHolder`'s constructor takes a `RequestManager` and that every caller now passes one. A test should pin down two things: a null `imageJson` shows the default avatar, and a present one loads `url` rather than `thumbUrl`, circle-cropped.